Rotating the course preview screen (the enrol screen opened from a course in the catalog) leaves two copies of the preview content stacked in the container. After a rotation or other recreation, the screen should show exactly one preview, with the enrol button still appearing as it does on the first open.

Today EnrollActivity's onCreate always adds its preview fragment to R.id.container, tagged fragTag, with commitAllowingStateLoss. When the activity is recreated, the fragment manager already restores the fragment it held before. That restored fragment plus the unconditional add gives two EnrollFragment instances in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I could instead look up fragTag and add only when the lookup comes back empty. But the saved-state check is the usual idiom and says the intent plainly. The viewModel observer that fills the tags, progress bar and blurred app bar still runs on every create, so that part needs no change.

In CatalogTest I want a test that goes from the catalog to "Stock market basics" and builds the EnrollActivity from the requested preview intent. It waits for the enrol button, recreates the activity and waits for the button again. Then it counts the EnrollFragment instances in getSupportFragmentManager().getFragments() and expects exactly one. Waiting for the button both times matters, because it shows the restored fragment still works and not just that one exists.